The mutable, observable value holders used across the app go by more than one name. Some code refers to them as a "state" type, and other code uses an unclear short name for the same kind of holder. Readers cannot easily tell these are one concept, and searching for every place that reads or writes such a holder is unreliable. The holder should have a single, consistent name in every signature, field and cast. Coroutine lambdas, view-model helpers and UI action lambdas must keep behaving exactly as they do now, including when they suspend and resume.

ActionCoroutine is a multi-variant suspend lambda. Its constructors, its create method and its invokeSuspend body keep typing and casting the holders it captures as MutableState: the three task states in the variant 7 constructor, the Boolean state in the variant 2 constructor, and the casts of third, fourth and receiver when each variant is rebuilt or run. Beside this file, LoadingController, CountrySelectionLambda and UserActionLambda2 also name MutableState. MultiActionLambda calls what looks like the same holder by an unclear short name, yk4. I want one name for this interface everywhere, and I am settling on MutableValue.

Within this file the work is a type rename and nothing else. Every parameter type and every cast that names MutableState becomes MutableValue. Generic arguments stay as they are: MutableValue<*> for the event and task states, and MutableValue<Boolean> for the variant 2 flag. These casts are unchecked because of erasure, so the compiler will not catch a holder of the wrong element type. Renaming does not change that in either direction. The cast to MutableStateImpl in variant 3, used on AppState.language, names the concrete implementation rather than the interface, so I leave it alone. It probably still has to implement the renamed interface, and I need to check that.

I could keep the old name as a type alias and touch fewer files. That would leave two names for one concept, which is the confusion I am trying to remove. Since the other files are being moved to the new name in the same pass, I would rather have every reference say MutableValue directly.

The slot layout has to stay exactly as it is, because the comments rely on it. Variant 7 keeps its third state in receiver, and create reads it back from there. Variant 2 stores its state in fourth when it first runs, but on resume it reads the state from third and onResult from saved, because fourth cannot be reassigned. Variant 0 builds EventCoroutine from third and fourth, and variant 3 builds EnterRoomObserver from third. The variant 7 body builds BackgroundTask from third, fourth and receiver. I only change the type named in each cast. Which slot is read, and when, stays the same, so suspend and resume behaviour should not shift.

Several collaborators have to agree with this. The constructors of EventCoroutine, EnterRoomObserver and BackgroundTask are called with the renamed type, so their parameters probably need the same rename. They may already take a supertype, and that needs a look. The interface declaration itself, its implementations, and any other files still naming MutableState or yk4 need to move too, or this file will not compile against them.

Compiling is the first check, since the whole point is that every reference resolves to the one type. Beyond that, a test should run variant 2 through a suspension and check that the Boolean state written after resume is the same holder that was passed in. It should build variant 7 through create and check that all three states reach BackgroundTask in the right order, including the one carried in receiver. Variants 0 and 3 should be checked to launch their observers without a ClassCastException.